The dependency provider hands out the API client through a factory called `provideApiClient2`, while callers store the result as an "apiManager". BaseCommunicationService even declares its field as `ApiClient2`. Callers should obtain it through a factory named for what it returns, so the code reads consistently.

Right now UjetCallService gets its API object from `DependencyProvider.provideApiClient2` in two places. One is while it sets up the menu data source, where the result goes into `MenuFetcher`. The other is while it builds the call controller, which calls it twice: once for `CallManager2` and once for the nested `CallManager`. The base class `BaseCommunicationService` does the same in `onCreate` and types its `apiManager` field as `ApiClient2`. The "2" suffix and the mismatch with the `apiManager` variable names make the wiring harder to follow. So I'm switching to `provideApiManager` and typing the base field as `ApiManager`.

This is a rename at the call sites only. I'm not collapsing the repeated provider calls in the call-controller setup into one shared instance, because that could change the lifetimes of the objects. Every other caller needs the same switch, including UjetActivity, which reaches the provider through a `Deps` alias, plus the fragments, SmartActionManager and the incoming-call activity. Whether those calls return a shared instance or a new one should stay as it is now, but the provider's implementation still needs a look to confirm that. The real check here is that the project compiles with no leftover references to `provideApiClient2` or `ApiClient2`. A smoke test should confirm that starting a call and fetching menus still get a working API object.